The publish-without-start-city test in LinesTest builds its route through the shared UriFactory.addLine(null, null) helper. The test should instead open the add-line page with the literal deep link a user or external caller would use, so that it checks the real scheme-and-path routing.

Right now aPublishWithoutAStartCityPromptsForIt asks UriFactory.addLine for a URI with two null arguments, passes it to RouterManager.route, starts the resulting intent and follows it into the form. Because the URI comes from the factory, the test really only proves that the factory and the router agree with each other. If both drift in the same way, the test still passes. Spelling out "yddline://page/add_line" with Uri.parse pins the actual contract: that exact scheme and path must resolve to the add-line form. I probably have to confirm the Uri import is already in the file.

The factory's null-argument case produces no start city, and I assume the bare link with no query parameters means the same thing. It's worth a quick look to confirm. Once no call uses the UriFactory import, it goes. The rest of the test stays as it is: clicking tv_end on the followed form and checking for the start-city prompt.